The choreographer-backed frame clock is very hard to read and maintain. Its first variant relies on types and fields with opaque short names: the UI dispatcher it receives, the frame callback it builds, the cancellation helpers, and the dispatcher's lock, pending-callback list, scheduled flag and dispatch callback. The comments have to explain what each cryptic name means. I want those pieces to carry descriptive names throughout, including in the constructor and the comments, so the frame-scheduling logic can be followed directly. Runtime behaviour must stay exactly as it is.

Today, when `variant` is 0, `withFrameNanos` casts `state` to `o8` and wraps the continuation in a `CancellableWaiter`. It builds a `p8` callback from the waiter, the clock and the block. If `clock.g` is the same `Choreographer` as `delegate`, it locks `clock.i`, adds the callback to `clock.k`, and posts `clock.o` as a frame callback only when `clock.n` is still false, setting `clock.n` first. Cancellation is then hooked with `x6(clock, callback, 1)`. Otherwise the callback is posted directly to the delegate and cancellation uses `x6(this, callback, 2)`. The other branches attach `h7(handle, 2)` and `x6(latch, cancellable, 7)` in the same way. None of these names say anything, so the comments have to translate them.

My fix is to give these pieces descriptive names and not change what the code does. `o8` becomes `AndroidUiDispatcher`. Its fields become `choreographer`, `lock`, `toRunOnFrame`, `scheduledFrameDispatch` and `dispatchCallback`. `p8` becomes `AndroidUiFrameClockCallback`, `x6` becomes `RemoveOnCancellation`, and `h7` becomes `DisposeOnCancel`. I rewrite the comments to use the new names. `RemoveOnCancellation` still takes an integer tag (1, 2, 7) that probably picks what gets removed from which owner. Splitting it into separate classes might read better, but it would change behaviour in code outside this method, so I keep the tag and only rename. Names such as `th`, `ad1`, `t70`, `request.a` and `latch.g` are also unclear, but they belong to other paths and can be handled separately.

The renames only work if the declarations change with them. The classes themselves, the dispatcher's fields, and every other use of them across the project need updating. That includes the constructor that takes a `Choreographer` and the dispatcher, which now declares its parameter as `AndroidUiDispatcher`. I still need to look for anything that refers to these types by their old names outside ordinary source references, because a plain rename would probably miss those.

Tests should show that nothing changed. Two frame waiters on the dispatcher's own choreographer must add two entries to `toRunOnFrame`, set `scheduledFrameDispatch`, and post `dispatchCallback` only once. Cancelling a waiter must remove its callback, both from the dispatcher list and on the direct-post path used with a different choreographer. Each waiter must resume with the frame time, and the other variants' cancellation handling must behave exactly as before.